A task's where condition breaks when it qualifies columns with the source table name (for example c_rows.id) or holds that name inside a string literal. Qualified references should resolve and literal text should pass through unchanged, including for sliced tasks that copy to Redshift.

The sliced pipeline test for task p1s only uses the bare condition id < 6, so it never checks how the condition text survives query generation. My guess is that the generated query wraps or aliases the source table, or rewrites the table name with a plain text replace. Either way, c_rows.id may stop resolving, and the c_rows inside a literal gets rewritten too. The fix probably needs to replace table references in a token-aware way, touching identifiers but never quoted strings, rather than doing a global string replace. Quoted identifiers and letter case still need checking.

I am changing the test condition to c_rows.id < 6 AND note NOT LIKE '%c_rows%'. The existing expectations for ordering, the full_name mapping and the row filter should still hold. The fixture table probably needs a note column whose values do not contain c_rows, so the LIKE clause filters nothing and the expected rows stay the same.